The app still logs through the old `logging.core.Logger` wrapper, while the rest of the codebase is moving to Timber. This fragment's barcode-encoding failures and its missing-encounter case should go to Timber at debug level, the same as before. That keeps logging consistent and lets the old dependency be dropped later.

In this fragment, `Logger` is used in three places. Two are the `WriterException` and `IllegalArgumentException` catches around the contact barcode encoding. There, `Logger.d(e, "Could not encode barcode")` is called and then `contactEncoder` is set to null. The third is `addToContacts`, which logs `Logger.d(new RuntimeException(), "Cannot find encounter")` and returns early when `encounter` is null. All three already pass the throwable first and the message second. That is the same argument order as Timber's `Timber.d(Throwable, String, Object...)`, so swapping the import and the call name leaves both the behaviour and the level unchanged. I keep debug rather than raising it to error. The sibling `LeadsDetailsFragment` keeps its "Cannot find leads encounter" call at debug too, while other callers of `Logger.error` or `logThrowable` map to `Timber.e`.

The output only appears if a Timber tree is planted, probably in the Application class. That still needs a check, or these messages go silent. A test would pin down that `addToContacts` with a null encounter returns without building an intent, and that an encoding failure leaves `contactEncoder` null. A planted test tree could also assert that each case logs at debug level with its throwable and message.